Activities leak when a soft-input change listener is registered through KeyboardUtils and never unregistered. The static map is meant to let finished activities be garbage collected, but the stored layout listener keeps each activity reachable, so entries never clear. Finished activities should be collectable whether or not callers unregister, and explicit unregistering should still detach the listener from the content view.

LISTENERS is a WeakHashMap keyed by Activity, but its values are strong references to the OnGlobalLayoutListener. That listener holds the content view, and through it the activity. A WeakHashMap keeps its values strongly, so the value pins its own key: the weak key never clears, and every activity that registers and skips unregisterSoftInputChangedListener stays in memory. Rewriting the listener so it does not capture the content view is not realistic, because it needs that view to measure the layout. The simplest fix is to store a WeakReference to the listener instead. While the listener is registered, the view tree's observer holds it strongly, so it stays alive exactly as long as the view hierarchy does. I'll add a comment on the field explaining why both sides are weak.

In unregisterSoftInputChangedListener, the map now returns a WeakReference, and I call removeOnGlobalLayoutListener with its get(). If the referent has already been collected, get() yields null. I still need to check that removeOnGlobalLayoutListener tolerates null and does not throw; if it doesn't, I'll skip the call in that case. The registration path only needs to wrap the value when putting it. A test should register a listener and drop the activity without unregistering, force GC, and confirm the activity is collected. It should also confirm that unregistering a live activity still stops the callbacks.